Several things that are supposed to happen on the UI thread after background work simply don't. After rotating pages in the page navigator, the selected thumbnails lose their selection. When audio playback ends and the playlist has a next item, nothing loads or plays. The "creating document" bar never appears with the file name. The balloon popup fades but stays in the layout, and its callback never hears that it ended. The template list doesn't scroll to the open note's template. The annotation side list isn't reloaded after a sync. A tapped outline row isn't highlighted. All of these should work.

The class p0_2 is a Runnable that carries two untyped payloads, a and b, plus an integer kind, and its run method switches on that kind. I can see one existing branch, which shows the wizard's first step, but the kinds these callers use have no branch, so the when falls through and the posted work is dropped silently. The name of the class is unclear, but the shape is plain: whoever posts it has already packed the right objects into a and b. I'm extending the switch rather than writing a dedicated Runnable per case, because the callers already build p0_2 with (a, kind, b), and a new class for each case would mean touching every call site.

Each branch casts a, and b where it uses it, to exactly what its caller supplies. In kind 13, a is a list of Int positions and b is the PDFPagesNavigationLayout, and pageAdapter may be null. In kind 14, a is the AudioPlayController and b is the track path; the track loads before updateButtonStates so the buttons reflect the new track. In kind 15, b is a TaskEvent.OnStart that supplies the file name. Kinds 16 and 17 share one branch; its callback can be null, so I cast it as nullable. Kind 20 relies on TemplateDataController.getIndexInCategory, and I still need to look at what it returns for an unknown file name before trusting smoothScrollToPosition with it. In kind 25, the caller clears the old highlight first, so this branch only marks the new row and records it in selectedPair with absoluteAdapterPosition. Other parts of the editor wiring change alongside this, such as the navigator container answering its lists and some new property accessors on TextBoxEditText. Those are separate from this dispatcher.

A test should post each kind with realistic payloads and check its effect. Rotated positions should stay selected, the next track should load, and the bar should be visible with its title set. The popup view should go GONE and onComplete should be called, except when the callback is null. The annotation adapter should be notified, and the outline row should get the selected background and a matching selectedPair. The existing wizard branch should behave as before.